The emoji panel's callback names describe the tap rather than what it means for the chat input, so call sites read poorly and the interface is being renamed across the project. The emoji panel view has to follow that rename and keep forwarding emoji picks and resets to its listener, or the build breaks and the panel stops working.

EmojiView implements ChatCallback and forwards each event to its own listener when one is set. The panel items in ItemEmojiView call onEmojiSelected when their entry is non-null and onReset when it is null. Spacer cells get an empty, non-null entry, so a tap on one goes to onEmojiSelected with empty text, not to onReset. Since ChatCallback's methods are being renamed, EmojiView's overrides of onEmojiClick and onDeleteClick no longer match anything. I rename both overrides and the forwarding calls and keep the same null check on the listener, so nothing else in the forwarding changes. Updating EmojiView in place fits better than keeping the old names as adapters, because old names would leave two vocabularies in the interface.

In the same constructor I stop reading IndicatorView's scrollListener field directly and go through its getter. The field is probably becoming private, so that access has to change too. I keep removing the listener before adding it, so it is still registered only once. A test should check that each renamed event reaches a set listener exactly once and that nothing fails when no listener is set. A second test should set up the view twice and confirm the indicator's scroll listener is attached only once.